The game engine class no longer lines up with the members it calls on the application object, the key manager and the scene objects. Those collaborators now go by names such as soundEnabled, isPressed, bonusUnlocked and render, while the engine still calls the older names, so the project will not build. The engine should reach the same members under their current names, keeping its behaviour unchanged. That covers sound preloading, the per-frame update and draw order, leaving a game with keys 1 or 2, the resume flag, saving, high scores and resetting the menu cursor.

Today the engine reads gameApp.soundOn and calls gameApp.soundPlayer.preload() while loading. It calls crabs.update, effects.update, crabs.paint, effects.paint, flyer.paint and rat.paint each frame, and checks manager.isKeyPressed(1) and isKeyPressed(2) to trigger refreshState. In refreshState it sets gameApp.canResume, then calls saveSettings and isHighScore, resets gameApp.menu.cursorPositions[0], and calls saveState. Around it, the key manager now exposes isPressed and isHeld, Ball uses owner.soundEnabled and owner.mainPanel.play, and GameMenu tests session.bonusUnlocked and session.soundEnabled. So the engine is the file still on the old names, and the build fails here.

My plan is a straight rename at each call site: soundEnabled and mainPanel.preload for sound, tick and render for crabs and effects, render for flyer and rat, isPressed for the exit keys, bonusUnlocked for the resume flag, saveGame, addHighScore, gameplay.itemIndices and showInfo on the app. I'm not adding wrappers that keep the old names alive. Two names would then describe one thing, and the other files have already moved. Some of the new names are unclear for what the code does. bonusUnlocked carries the "game left unfinished" resume flag that GameMenu's comment describes. The assignment into the first slot of gameplay.itemIndices is still meant to reset the first menu screen's cursor. I keep the existing comments, which still describe the behaviour correctly, and leave the naming alone in this step.

Not every call changes. flyer.update, scoreBoard.update, scoreBoard.paint and sceneSprite.paint keep their names. The crabs and effects objects get tick while the flyer keeps update, so I need to check each target type rather than assume one pattern. The back-and-front painting of the ball around the net stays in the same order. addHighScore and showInfo replace isHighScore and saveState at the same points. I still need to confirm that their return value and effect match what refreshState expects, especially the boolean that decides the record path.

Other files probably still use the old names and need the same sweep. The main check is that the whole project compiles. Beyond that, a test should confirm a few things. Pressing 1 or 2 still calls refreshState. The resume flag ends up false after a finished game and true after one that was left. A win still records the time in seconds. The first menu screen's cursor returns to its first item.